When a rectangle is dragged past the bottom of the drawing view, its bottom edge is clamped wrongly. Whenever the view does not sit at the top of its parent, part of the stroke is drawn off-screen, or the clamp never applies. The bottom edge should be clamped to the visible area, the same way the left, top and right edges already are.

buildRect sorts the two points into left, top, right and bottom. It pulls any edge that goes past the view inward by half the stroke width. The left and top edges are checked against 0, and the right edge against width. All three are in the view's own local coordinates. The bottom edge is compared with this.bottom instead. That is the view's bottom position within its parent, not its height. The touch points are local, so the bottom clamp only works when the view's top is 0. If the view is offset downward, this.bottom is larger than height. A drag below the visible area then passes the check and is drawn outside the view, or gets clamped to a point past the real edge.

The fix is to use height for both the comparison and the clamped value. That mirrors how the right edge uses width. The doc comment singles out the bottom edge as different, so it should be updated too. A test should lay the view out with a nonzero top offset and drag below its height. It should check that the resulting rect's bottom is height minus half the stroke width.